When the server answers one of these requests with a body that is not JSON, such as a plain-text or HTML error page, the screen gives no feedback. The user sees no failure message like "申请提交失败", and the handler is never told. Every kind of failed request should show the same failure handling.

These requests use a JSON response handler, and each one overrides the JSON-object onFailure to log the error and show the failure. That can be a handler message (5 for the apply submit) or a toast. When the body can't be parsed as JSON, the library probably calls the String-body onFailure instead. The default for that one only logs, so the user-facing path never runs. In this file, a second callback in the later request also only logs statusCode, headers and throwable and stops there.

Rather than copy each failure body, I'll forward the String variant, and that logging-only callback, to the existing JSON-object onFailure with a null errorResponse. The explicit (JSONObject) cast is needed because a bare null would be ambiguous between the JSONObject and JSONArray overloads. It also makes sure the call goes to the JSONObject overload and not the JSONArray one. I still need to check that no existing JSONObject handler dereferences errorResponse. The same forwarding applies to the other activities that use these handlers. A test should send a non-JSON error body and assert that the failure message or handler message is delivered.